The play-type and mode checks compare against bare numbers such as 1 and 2. Nothing at those sites says what each number means. Each check should name the live, playback, default or custom case it refers to, so readers can follow it and the checks stay consistent.

In MtVideoView the player's live flag is set once, when the view is built, from MtConfig.playType == 1. The value 1 is a magic number that stands for live. MtWebView has the same pattern: playType == 2 means playback, which governs proxy reset and the offline decision on first request. It also uses mode == 1 and mode == 2 for the default and custom layouts. I want each comparison to use a named value: MtConfig.TYPE_LIVE and MtConfig.TYPE_PLAYBACK for play types, and MtConsts.MT_MODE_DEFAULT and MtConsts.MT_MODE_CUSTOM for modes.

Putting play types on MtConfig keeps them beside the playType field they describe. Defining them there and in MtConsts happens outside these view classes. MtWebView needs an import of MtConsts. The named values must equal 1 and 2 exactly, or the live flag, proxy reset and touch interception will change silently. A test should check those values. It should also check that a view built with playType equal to TYPE_LIVE sets the player to live. Any remaining literal comparisons elsewhere still need a look.